The application-level field that holds the activity stack is called `isDebug`, which suggests a debug flag. This misleads anyone reading the lifecycle callbacks. It should be named for what it holds.

The lifecycle handler also still points at the old locations of the download manager and the timestamp formatter, so it no longer builds against the reorganised code.

Lifecycle behaviour must stay exactly as it is:
- activities are tracked and finished in stack mode;
- pending downloads are cleared for the target class;
- events are posted to the top activity after a long background stay.

In mode 0, `ActivityLifecycleHandler` adds each created activity to a stack reached through `AndroidApplication.isDebug`. On destroy it removes the activity and calls `finish()`. In the other mode it casts `owner` to `app.download.DownloadManager` and compares `targetClassName` with the destroyed activity's class name.

On the resume path it reads `AppSettings.backgroundTime`. If that is non-positive, or no more than 1800000 ms have passed, it formats the timestamp through `FormatUtils.formatTimestamp`. Otherwise it posts a `LiveEventBus` event keyed by the top stacked activity's `toString`. A `BaseStartupActivity` that observes gets "showProfitWake" posted the same way.

`AppBase` assigns `ActivityStackHolder(7)` to that field, so the name `isDebug` is simply wrong. A real boolean debug setting, such as the one that picks Glide's log level, would make the clash worse. I'd rather rename every use than keep an alias under the old name: the compiler then finds each reader, including this handler.

The formatter is now a top-level function in `app.share`, and the download manager is referenced from the `download` package. I keep both calls otherwise identical, including the formatter's result being unused. Whether the relocated manager still exposes `targetClassName` with the same meaning needs a look.

The holder can be null before `AppBase` sets it. The safe calls keep every path a no-op in that case. An empty stack still posts nothing.

A test should pin down three things:
- in mode 0, create and destroy keep the stack in step;
- the 1800000 ms boundary decides whether an event is posted;
- the event key is the top activity's `toString`.